Device-test and capture result codes are compared against bare literals such as 0 and 107 in several places, including the applet's device-test handling. The success and no-default-fingerprint codes should have one shared, named definition, so every check reads clearly and stays consistent.

In the applet class, which implements Constans, two spots read the code from captureThread.getCodDeviceTest() and treat it as success when it equals 0. One builds MENSAJE_OK_DEVICE_TEST and the other builds MENSAJE_OK_DEVICE, and both set exitoValidate. Other classes (DeviceCapture, TestDevice, Requirements) repeat 0 and also 107 as accepted results. Comments there have to explain what the numbers mean. The plan is a DEVICE_SUCCESS constant in Constans, to sit beside Model.NO_DEFAULT_FINGERPRING. Because the applet already implements Constans, it can use DEVICE_SUCCESS without qualification. The other classes reference it through Constans.

This must be a pure rename. DEVICE_SUCCESS has to equal 0, and NO_DEFAULT_FINGERPRING should probably be 107, so no branch changes. The applet's checks accept only the success code, not 107, and that stays as it is. A test should confirm that DEVICE_SUCCESS == 0. It should also confirm that a device-test return of 0 still produces the OK message and sets exitoValidate, while other codes do not.